The public notification helper in StatusBarUtils has a misspelled name, `buildNoitfication`. It makes the API awkward to find and call correctly. The method should be spelled `buildNotification`, with the same behaviour, and every caller updated to match. This belongs with a general tidy-up of naming and redundant code across the utility classes.

Right now StatusBarUtils exposes `buildNoitfication(Context, String, Bitmap)`. It reads the title from `R.string.app_sub_name` and configures a `NotificationCompat.Builder` with the icon, title and message. The class calls it internally with a null image. The typo is the only problem; the logic is fine. I'll rename the method to `buildNotification` and keep the signature unchanged. I won't add a deprecated alias under the old name. An alias would keep the misspelling alive, and a plain rename makes the compiler flag every call site. While I'm in there, I'll fold the builder's null declaration and the assignment on the next line into a single initialisation. That has no effect on behaviour.

The method is public static, so other classes may still call the old name. I still need to search the whole project for `buildNoitfication` and fix each caller, or the build will break. A test should confirm the message and title reach the notification as before, including when the image is null.